The marketplace's seller menu is built, but it never appears in the app: the home page's navigation drawer shows only the shop's own drawer. A signed-in seller cannot reach the dashboard or other seller screens from home, and a signed-in buyer is never offered "become a seller". The home drawer should carry the marketplace rows: eleven seller entries for a seller, one "become a seller" entry for a buyer, and tapping a seller entry should open the matching seller screen. The seller test should check this through the real home page, not in isolation.

Today `signedInAsASellerTheMenuHasElevenRowsAndABuyerIsOfferedAShop` signs in through `CustomerApi.login` and `saveCustomer`. It then adds `NavDrawerStartFragmentExtend` by hand to a bare `FragmentActivity` and counts the adapter rows of `navDrawerSellerAccountRv`: 11 for sam, 1 for jane. That passes, but it proves nothing about what a user sees. `HomeActivity` puts a plain `AppFragment` into `nav_drawer_start`, so the fragment the test exercises is never shown in the app. The test hides the gap because it hosts the fragment itself.

The fix is to make the home drawer the marketplace fragment. The fragment becomes an `AppFragment` subclass, so it keeps the shop's drawer. It inflates its marketplace row and, for a signed-in customer only, the seller-menu stub, and exposes the result as `sellerMenusBinding`. I could have `HomeActivity` construct `NavDrawerStartFragmentExtend` directly. That would make the shop's activity depend on the marketplace fragment and leave no way to swap it. So the choice goes through an open `getNavDrawerStartFragment()` on `MobikulApplication`, beside the other open factory methods there. The tag stays `AppFragment::class.java.simpleName`, so anything that looks the drawer up by "AppFragment" keeps working.

In the test, I build a real `HomeActivity` after sign-in and find the drawer by the "AppFragment" tag. I read the rows from `getSellerMenusBinding()` instead of hosting the fragment myself. Because the landing row now comes from a view stub, the test has to start `LayoutBindings` and map `item_nav_drawer_mp_landing_page` to its binding implementation, as the buyer test does. For a seller, the test asserts 11 adapter items. It then waits through `ShopServerRule.await` until the recycler has laid out a child, since `getChildAt(0)` is null until then. It calls the first row's handler with id 108 and idles the main looper by 400 ms; the handler probably defers the navigation. It then asserts that the next started activity is `SellerDashboardActivity`. That pins both the wiring and the click path. For jane, the same lookup should give exactly one row.

One edge case is a signed-out user. In that case the fragment returns before inflating the seller stub, so `sellerMenusBinding` stays null. Any caller, including future tests, must allow for that. The buyer-side test changes alongside this one to open the seller list from the drawer's marketplace row. It is worth checking that `HomeActivity` still builds under Robolectric with the new fragment in the drawer.